The tracking JSON mapping code and several callers around it do not compile. They reach the shared Moshi and the tracking mapper through accessor forms that don't exist from Kotlin. They also pass the card view type to TrackEtaCard and TrackInfo under a parameter name those classes probably no longer accept. The build needs to compile again without any change to parsing behaviour: the same shared Moshi, the same null handling, and the stored type still carried into the rebuilt cards. Tracking screens and the address and location JSON helpers depend on this.

TrackingJsonMapper is a Kotlin object. Its moshi property is initialised from JsonParserProvider.getMoshi(), which is a Java-style getter call that Kotlin code can't use if moshi is a property. The helpers in AddressesJson and RedefinedLocationJson call TrackingJsonMapper.getMoshi() on the object, which has the same problem. toTrackEtaCard and toTrackInfo build their results with a named argument type = ..., but the Kotshi TrackInfo adapter needs the same fix, which suggests the constructor parameter is actually viewTypeForBaseAdapter. That still needs a quick look in the model classes.

One option is to keep the object and only fix the callers to use TrackingJsonMapper.moshi. I'd rather turn it into a class with a private constructor and a companion instance marked @JvmStatic. That gives one explicit singleton that reads the same as Prefs.getInstance() and ConstantProvider.getInstance() from Java, and as TrackingJsonMapper.instance from Kotlin. The cost is that every caller has to change: RefreshUiFromDbEffect, AddressesJson and RedefinedLocationJson all go through instance. Every JsonParserProvider.getMoshi() call becomes the moshi property, including the ones in DnsUtils, AuxConfigRepositoryImpl and the type adapters. The isNull property uses also have to become isNull() calls.

The null paths must stay as they are. If a stored data string decodes to null, the mapper still returns null for the card or info. The private constructor means nothing else can create a second mapper, so moshi keeps coming from JsonParserProvider.moshi. A test should check three things. First, a TrackInfoEntity and a TrackEtaCardEntity turn into cards whose viewTypeForBaseAdapter equals the entity's type. Second, data that decodes to null yields null. Third, instance.moshi is the provider's Moshi.